In ReportsActivity, the method that builds the time picker stores the TimePickerDialog in a local variable and then returns that variable. The temporary adds nothing. The dialog should be returned directly, so the method reads more simply while the picker behaves exactly as it does now.

Right now the method reads the current hour and minute from a Calendar. It then builds a TimePickerDialog whose callback sets MINUTE and HOUR_OF_DAY, formats the result and writes it into timeText. The constructor is given hour, minute and false for a 12-hour clock. The dialog is assigned to timePickerDialog, which is used for nothing except the return on the next statement. That is a simple redundant-local cleanup, and it probably comes up as a lint warning. I return the constructor expression directly. I could turn the function into an expression body, but the hour and minute locals have to be computed before the constructor call, so a block with a return stays clearer.

Behaviour must not change at all. The listener, the initial time, the 12-hour flag and the comment about opening at the current time all stay as they are. Callers probably still call show() on the returned dialog, and that is worth checking. The existing test that picking a time fills timeText should still pass unchanged.